The seat list in the music match call shows a role badge (host, judges, performer) for the top and bottom users. It decides which badge to show from a different user field than the one the rest of the music match code now treats as the role. The host control, for example, checks `getListIndex() == 2` to see whether a performer is already seated. Because of this, the list view can show a badge that disagrees with what the controls believe. The badges should come from the same role value the controls use, with the same mapping and behaviour as today.

Today the list view has two branches, one for `bottomUser` and one for `topUser`. Each reads `getMusicRole()` and maps the result:
- 0 hides the badge.
- 3 shows the host text and background.
- 1 shows judges.
- 2 shows the performer badge.
- Any other value leaves the badge as it was.

Elsewhere the music match code reads the role from `getListIndex()`. In `HostMusicMatchVcallControl`, the check that decides whether a role-2 user is seated (and so whether a type-2 apply skips the guest cap check) uses `getListIndex() == 2`. If the view keeps reading `getMusicRole()`, what the user sees and what the apply logic decides can drift apart. Probably `getMusicRole` is also no longer the accessor the user model is meant to expose.

The smallest consistent fix is to swap the accessor in all eight comparisons and leave everything else alone: the value-to-badge mapping, the string and drawable resources, and the order of the checks. I could add a new mapping helper or a role enum, but that would widen the change without need. The two branches already mirror each other, so changing both together keeps them in step.

Values outside 0–3 still fall through without touching the badge. That behaviour is unchanged here.

Other parts of the same rename have to land with this:
- The callback method names differ in both controls, and the gift dialog call in the audience control has a different callback name.
- `MusicGameBeamDialog` reads mic and mute state from different user fields.
- The callback interface gains `updateUserCount`, so every implementer needs it.
- `onOnline` is no longer final.

A test should set each role value 0 to 3 on the top user and on the bottom user, then check visibility, text and background. It should also confirm that a role-2 user shows the performer badge and also counts as an existing performer in the host control's apply check.